TradeLogin's setup and its login-failure handling contain wasteful steps. A verification code is held in a local that serves no purpose. On a failed login, the plate code and display arrays are allocated and then at once overwritten. The cleanup should keep the behaviour exactly the same: the same random code shown, and the same spinner contents after a failure.

When the layout is set up, a random code from RandomCode.nextCode() goes into a final local, string2. Its only use is to set verify_text on the next line. Unless an anonymous class later in the method captures string2, I can pass the String.valueOf result straight to setText. That needs a quick check of the method body before I remove the local.

In the failure branch, after showMessage(parse.getErrorMessage()), TradeLogin.plateCodes and displayPlate are each given a fresh array sized from accountTypeCodes and accountTypeNames. The next two statements replace those arrays with the instance arrays themselves, so the allocations are dead. I am keeping the reference assignments and not switching to a copy. The ArrayAdapter is built right after from TradeLogin.displayPlate, and the static fields already alias the instance arrays today, so behaviour stays identical. A test should confirm that after a failed packet the spinner shows the accountTypeNames entries and plateCodes matches accountTypeCodes.